In MeetingFileActivity, the parameter of the two helpers that show a Toast on the UI thread is named `mes`. The name is cryptic and reads like a typo. It should have a clear name so the helpers are easier to read and maintain, with no change in behavior.

Both `runOnViewThread` and `runOnViewAddFileThread` take a String called `mes`. Each posts a Runnable through `runOnUiThread` that shows it in a short Toast. The second helper also compares it with `equals("success")` and runs an empty block on a match. The name `mes` says nothing on its own. The doc comment calls the first helper callable from background threads such as OkHttp callbacks, so readers will open it from those call sites and should see at once that the argument is the message text. I'll rename the parameter to `message` in both methods and update each use inside the anonymous Runnables: the Toast calls and the equality check.

Nothing else changes. Method names, signatures as seen by callers, the Toast duration and the exact "success" comparison all stay the same. The Runnables read the parameter without reassigning it, so it still qualifies as effectively final for capture. Callers pass arguments by position, so they need no edits. There is no new behavior for a test to pin down; a compile check is enough.